The order overview repository still builds its overview requests with the old field names, so it no longer matches the renamed request models. Bring the delivery overview request and the passenger overview request in line with the new naming so the module compiles and the meaning of each field is clear.

Today the delivery branch passes the stop definitions to DeliveryOverviewRequest under the name stopDefinitions. The passenger request builder passes the scheduled time as orderDate and the special requests as requests. The request models now expect stops, requestedPickupAt and selectedTypedSpecialRequests. The older names were vague: orderDate does not say that it is the requested pickup moment, and requests does not say that these are the selected typed special requests. I am only renaming arguments, so the values stay the same. The pickup time still comes from OrderTime.Date converted with toKotlinInstant, and it is null otherwise. The special requests still prefer prefilledSpecialRequests and fall back to the currently applicable selection, then to an empty list.

Other callers are being updated to renamed APIs at the same time, for example overviewData in CreatePreorderUseCase. So I don't add aliases or keep the old names around. A test should pin down that a scheduled OrderTime fills requestedPickupAt, an immediate order leaves it null, and prefilled special requests take precedence over the user's selection.